The referral code field on the registration screen no longer lines up with the rest of the referral flow. The screen now emits referral results through a different set of types, and the saved promo-code data exposes its code differently. The field still expects the old referral state types and the old code property, so it is out of step with its callers. It should accept what the screen now sends and keep its behaviour: invalid-input errors show their message and mark the code invalid, a valid check clears the error and marks it valid, and the field starts from the saved promo code.

Right now `RegisterTextField` takes an `effect` of type `ReferralState`, defaulting to `Idle`. In a `when`, it handles `ReferralState.Error` by reading `effect.error` and, only for `ReferralError.Message`, copying the message into `referralError` and clearing `isReferralValid`. It handles `ReferralState.Success` by reading `effect.result` and, only for `ReferralResult.Valid`, clearing the error, setting validity true and showing the notice. The initial value of `referralCode` comes from `model?.code`, read once through `remember`. The referral types and the promo-code model have changed elsewhere (the save site now builds `PromoCodeDataModel` with `fromLogin`, `isNewBuyer`, `promoCode` and `toasterMessage`), so this composable has to follow.

I keep the logic exactly as it is and only change the types. The parameter becomes `ReferralEffect`, still defaulting to `Idle`. The error branch matches `InputReferralErrorEffect` and checks its `input` for `ReferralInputResult.ReferralInvalidInput`. The success branch matches `InputReferralSuccessEffect` and checks its `input` for `ReferralValidation.ReferralValidInput`. The initial code is read through `getPromoCode()`. I am not reworking the state handling, because callers rely on the current rule: any other error or result variant leaves the earlier message and validity alone. The field is also seeded only on first composition, so a later model change does not reset it.

Callers that pass `effect` still need a look, so they send the new type. A test should check four things. An invalid-input error sets the message and marks the code invalid. A valid-input success clears the message, marks it valid and shows the notice. Other variants leave the state unchanged. The field starts with the model's promo code.